The banner pager adapter overrides PagerAdapter with methods all named `a(...)`, and it calls Glide through single-letter methods like `d`, `a` and `b`. Those names do not match the real framework or Glide APIs, so it is hard to tell which callback each method implements, and the class probably does not compile against the current libraries. The adapter should override the standard PagerAdapter callbacks and use Glide's public API. Its page, image and click behaviour should stay the same.

Right now the adapter has four overrides that are all called `a`. They are told apart only by their parameters: the page count, creating a page for a position, removing a page, and checking a view against its key. The Javadoc explains what each one does, but the names say nothing. The Glide call chain has the same problem, with `Glide.d(context).a(url).b(placeholder)` and then `request.a(imageView)`. I'm renaming the overrides to `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The Glide calls become `Glide.with(context).load(...).placeholder(R.drawable.banner_placeholder)` followed by `into(imageView)`. I'm not wrapping or re-implementing anything, because the bodies are already correct. Keeping the `@Override` annotations means the compiler confirms each name really matches a PagerAdapter method.

The behaviour stays exactly as it is. Every page still gets a new FIT_XY `AppCompatImageView`, added to the container at index 0. The click handler still reports the banner at that page's position. `destroyItem` still removes the view, and `isViewFromObject` still casts the key to `AppCompatImageView`, so a key of another type throws. The Javadoc for `isViewFromObject` still points to `a(ViewGroup, int)`, and that reference probably needs updating to `instantiateItem`. The slider adapter and the bottom-sheet fragments are getting the same renaming, so I'll check that every caller compiles with the new names. A test should check that `getCount` equals the banner list size, that `instantiateItem` adds an image view the container owns, and that `isViewFromObject` matches only that view.